Some callers log a caught Throwable at verbose or warn level, or use the names logThrowable and dev, but Logger2 has no matching methods. DataBoardUtils works around this by logging String.valueOf(throwable), which records only the exception's one-line description and loses the stack trace. Throwables logged at these levels should carry the full stack trace, and those names should work.

Logger2 funnels output through logMessage(level, tag, message) and already has error and debug entry points. It has no verbose or warn overload that takes a Throwable. I add those two, and each formats the throwable with Log.getStackTraceString before calling logMessage. Verbose uses level 2 and warn uses level 5, which match Android's VERBOSE and WARN constants. Each wraps its body in the same PatchProxy guard the neighbouring methods use. logThrowable and dev are thin aliases for error(tag, throwable) and debug(tag, messages). That keeps one code path per level instead of copying formatting logic.

Once verbose(tag, Throwable) exists, DataBoardUtils can pass the throwable straight through. If the throwable is null, getStackTraceString probably yields an empty string. I still need to check how logMessage treats an empty message, and whether a literal null argument makes the verbose overloads ambiguous.

Tests should pin down these points:
- verbose and warn log at levels 2 and 5.
- The logged text contains the stack frames, not just toString.
- dev and logThrowable produce the same output as debug and error.